The Robolectric test class for the ad/WebView component imports `android.provider.Settings`, `android.widget.FrameLayout` and `org.robolectric.shadows.ShadowWebView`, but nothing uses them any more. They trigger unused-import warnings and make the test's real dependencies harder to see. The file should keep only the imports it actually needs.

This test class, run with RobolectricTestRunner, imports `Settings`, `FrameLayout` and `ShadowWebView`. After the related changes elsewhere in the project, its tests probably no longer touch settings values, no longer build a FrameLayout container, and no longer read WebView state through Robolectric's shadow. Those three imports are now dead weight. Linters and the IDE flag them, and a reader may wrongly think the tests depend on those types. The other imports, such as `WebView`, `WebChromeClient`, `LinearLayout`, `ShadowAlertDialog` and `ShadowBuild`, stay as they are.

Removing the imports is simpler than keeping them with suppression annotations, and nothing in the behaviour under test calls for them. Before I delete each one I still need to search the whole file, including fully qualified uses, and confirm no reference is left, or the build will break. No new test is needed. The check is that the file compiles and the existing tests still pass.